The repository for the signed-in user covers login, sending a verification code, saving the profile and the wallet, but the personal area needs more. It needs to fetch a fresh Yunxin (IM) token for the logged-in user, to ask the server to send the welcome message to a Yunxin account, and to list the houses the user has saved as favourites. These should follow the same conventions as the existing calls. Separately, asking for the wallet while nobody is logged in currently throws before any request is made, and that should not happen.

Today the repository keeps the logged-in user in the local USER_MODEL table and wraps the account calls with two private helpers. `onMain` subscribes on the IO scheduler and observes on the Android main thread. `checked` throws a `ResultFailException` carrying `getInfo()` when `getStatus()` is not 1. `login` and `getMyAcountInfo` chain both helpers and map to `getData()`. `uploadAvatar` checks the result but hands back the whole `ApiResult`. `bindingAuthCodeResult` only switches threads and leaves the status for the page to judge. `getMyAcountInfo` calls `getUserInfos().getUserId()` directly, so with no stored user it throws a NullPointerException while the observable is still being built, not through `onError`.

`PersonalService` is getting endpoints for `getImToken`, `sendYunxinMessage` and `getCollectList`. The repository should expose them so screens don't build Retrofit services themselves. All three return `ApiResult<T>`, and callers only care about the data or the failure. That is the same shape `login` and the wallet already use.

Three more calls doing "check the status, take the data, switch threads" would repeat the `onMain(...map(r -> checked(r).getData()))` chain again. I'd rather fold it into one generic `unwrap` that turns `Observable<ApiResult<T>>` into `Observable<T>`, and rewrite `login` and `getMyAcountInfo` on top of it. That makes `onMain` and `checked` redundant, so I'll drop them. The two calls that don't fit don't justify keeping them. `bindingAuthCodeResult` deliberately passes the raw `AuthCodeResult` through, and `uploadAvatar` has to return the full `ApiResult<UserModel>`, so each gets its scheduler chain, plus the status check for the avatar, written inline. I'll give the lambda parameter an explicit `ApiResult<T>` type. The generic `map` is probably easier for the compiler to infer that way. I'll also extend the class comment: requests go out on IO, results come back on the main thread, and failures reach `onError` as `ResultFailException`.

For the user id I'll add a small `userId()` that returns null when `getUserInfos()` is null. The wallet, the IM token and the favourites all use it. With nobody logged in, the request now goes out with a null id instead of crashing during setup. What Retrofit does with a null `@Query` or `@Field`, probably leaving the parameter out, and how the server answers, still need a look. A non-1 answer will reach `onError` as usual. `sendYunxinMessage` takes its `userId` as an argument rather than reading the stored user, because the caller is naming a Yunxin account. Its data is typed `Object` and is likely null on success. That needs checking against RxJava 1, which I believe tolerates a null `onNext`, though subscribers must not dereference it.

The service interface needs the matching declarations, and the repository needs imports for `HouseListBean` and `TokenModel`. `getCollectList` returns `List<HouseListBean>`, so I should confirm `java.util.List` is already imported here. `onMain` and `checked` were private, so removing them touches nothing outside the class. Screens that later call the new methods, the IM login flow for example, are their own work.

A test should pin down `unwrap`. A status of 1 should emit `getData()`. Any other status should end in `onError` with a `ResultFailException` carrying the server's info. With no stored user, `getMyAcountInfo`, `getImToken` and `getCollectList` should not throw on call and should pass a null id to the service. `bindingAuthCodeResult` should still deliver a failing `AuthCodeResult` through `onNext`. `uploadAvatar` should still emit the whole `ApiResult` on success and error out on failure.